The answer list's scroll listener is hard to read and maintain. It routes every read and write through static helper methods on the activity and calls layout-manager methods with unclear one-letter names. The paging logic should read plainly in terms of child count, item count and first visible position, with loading behaviour unchanged.

On a downward scroll (j > 0), the listener records three numbers on UserAnswerActivity through static setters. It takes them from the layout manager's e(), j() and H(). It then loads the next page when the activity is not already loading (isFirstLoad false), has not reached the end, and the first count plus the third is at least the second. Before reloading it sets the first-load flag so later scrolls fail the check. I want the same logic expressed directly. The listener will read and write the activity's fields, and call getChildCount(), getItemCount() and findFirstVisibleItemPosition() on its layoutManager. The condition then reads as visible plus first visible against total. The sibling scroll listeners are being rewritten in the same style, so this one should match.

The field names stay as they are even though answerCount, scrollPosition and pageNumber now hold child count, item count and first position. Renaming them would reach into the activity and its other users. The listener also needs those fields, the layoutManager, reachedEnd, isFirstLoad and the load method to be reachable, so I still need to check their visibility on UserAnswerActivity. A test should confirm that an upward scroll does nothing. It should check that a load fires exactly once when visible plus first reaches total, and never fires after the end is reached.